When replying to a comment, typing "@" and part of a name should suggest matching people and let me pick one. Today the picked person is not recorded with the posted reply, so the server never learns who was mentioned and cannot notify them.

Right now a reply only travels as text: CommentaryViewModel hands the item id, text, target and confirmed flag to the repository, which calls FlapService.postComment, and the request body carries just text, the optional parentId and confirmed. Any "@name" in the text is plain characters, so the recipient is never identified. The view model already keeps a `selection` of chosen mentions, so I pass that through instead of re-parsing names out of the text, which would be ambiguous for similar or duplicate names. The repository takes Mention objects and maps them to their userid. The service then sends a "mentions" JSON array, which is empty when nothing is picked.

The screen test should type "@gr", wait for "@grace" to appear, and tap it. It should then write the reply and check that the rendered comment reads "@grace Which point do you mean?". It should also check that the stored reply keeps parentId "c-2" and carries mentions ["u-2"]. Other callers of postComment and the fake server probably need updating for the new parameter.